The Arrow class is full of casts that do nothing, such as `(it as Arrow)` on elements of `map.arrowList` and `(owner as Arrow)` when the label path is built. The same noise runs through the codebase. It makes the code harder to read and hides what the types really are. Behaviour must stay exactly the same.

In Arrow, the recursive remove and the child-geometry refresh both filter `map.arrowList` and cast each element to Arrow, once in the predicate and again in the action. The label-path code also casts `owner` to Arrow before reading `curve`. I am treating these casts as redundant on the assumption that `arrowList` is already typed to Arrow and that `owner` is already an Arrow where it is read. That assumption still needs a check against their declarations before I drop anything. If it holds, removing the casts changes no types or behaviour. Depth-first removal keeps its order, and only direct children are still refreshed.

The same cleanup belongs in the other places that carry this kind of redundancy. That covers the cloud casts on `cloudList` elements, `map as Map` in BranchAdjuster, and the `.p`/`.q` pair accessors in favour of `first`/`second`. I will also swap the IntRange iterator in HitTester for a plain loop with the same bounds. No new test is needed. The existing removal and geometry tests should still pass, and the build should compile without unchecked-cast warnings.